Attaching a camera picture to a place fails on devices whose camera app writes the photo to the Uri it was handed and returns no data in the result Intent. The photo should still be picked up, resized and turned upright, and the test should cover this real camera flow.

Right now the test for attaching a picture hands the image Uri back through the result Intent in onActivityResult with request code 2. That is not how a camera capture with an output Uri behaves. The camera writes to the Uri the activity gave it and usually returns a null Intent. So the test exercises a path that real cameras probably never take, and it cannot catch a crash or a silently dropped picture when the data is null.

I am changing the test to follow the real flow. It first calls onUriToSaveCameraImageGenerated with the file Uri, as if the activity had made the target Uri, and then calls onActivityResult(2, RESULT_OK, null). The existing checks stay the same: two children in the picture row, and the first child's tag points to a resized, upright file. I still need to confirm that the activity keeps the generated Uri and reads from it when the Intent is null, and doesn't use getData().